The finance feature's UI models have been reshaped. The auth status card now calls its secondary text `subtitle`. The wallet header has `displayName`, `isOpened` and `couponText`. The identity basics screen uses `idNoMasked` and `idExp` for the ID number and its validity period. The mapper that turns the finance user info into these models still passes the old argument names, so the module no longer compiles. The mapper needs to build the models under their current field names, and the text and values shown to users must stay exactly as they are.

The mapper is an object, `FinanceUserInfoMapper`, and it uses named arguments throughout. It builds five variants of `AuthStatusCardUi` from the open-account status code: "0", "1", "2" and "3" each get their own title and description, and any other value falls to the "未开户" branch. Each variant passes its description as `desc`. The mapper also builds `WalletHeaderUi`, passing `name`, `opened` and a fixed `cardCount` of "0张". The display name there is the name when the account is opened and the phone otherwise, with "—" when the chosen value is empty. Finally it builds `IdentityBasicUi`, passing `idNo` and `validPeriod`. Those parameter names no longer match the UI models, which is probably why the module stops compiling.

The fix is purely a matter of renaming. `desc` becomes `subtitle`, `name` becomes `displayName`, `opened` becomes `isOpened`, `cardCount` becomes `couponText`, `idNo` becomes `idNoMasked` and `validPeriod` becomes `idExp`. I keep the named arguments rather than switching to positional ones. If the parameter order in the models changed as well, positional arguments could silently put a value in the wrong slot, and named arguments make a compile error the only possible failure. All the computed values stay as they are: the masking helpers, the `ifEmpty` fallbacks of "--" and "—", the gender mapping and the status strings. Users see the same text.

One mismatch I notice is that the wallet field is now called `couponText` while the value is still the literal "0张". Whether that is the right content for a coupon slot is unclear, and changing it is out of scope here. I also still need to check other callers of these models, such as the screens that read `desc` or `cardCount`. A mapper unit test should pin down the subtitle for each status code, including the fallback branch. It should check that the display name switches on `opened` and that the masked ID and validity fall back to "--".